The team-member download task still reads and writes its stored flags through the old preference helpers. The rest of the downloaders are moving onto one consistent preference API. This task should use it too, so every downloader reads and stores its "already downloaded" markers the same way.

Right now the task decides whether to download by reading the preference stored under the team-member zip value itself. It returns true when that value differs from the zip. After a download it writes "1" under the zip key, plus a "teamMembersDownloaded" flag suffixed with the event ID. That logic is quirky but intentional, as the comments explain. I am not touching it. The goal is only to move these calls onto the preference methods the other downloaders now use. getPreference becomes getString, savePreference becomes putString, and saveEventPreference becomes putStringWithSuffix.

The remaining question is equivalence. getString has to return a non-null default for a missing key, or the equals call would throw. putStringWithSuffix has to build the same key that saveEventPreference did, so existing installs still find their flag. I still need to check both against the UserPrefs implementation. A test should pin down three things: a new zip triggers a download, a zip stored as "1" does not match, and the per-event flag lands under the expected key.